Several spellings in the code are wrong or meaningless: ring tone fields read "ringToons", popup menu locals read "popumMenu" in every fragment that shows a row menu, and other names such as "fileTosave", "sss", "_ImageFile" and a caught exception called "ignore" (which is in fact used) are confusing. The doc comments repeat some of these misspellings. I want the identifiers and their comments spelled and named clearly so the code reads correctly and is easier to search and maintain, without any change to what the app does.

In the ring tone fragment, two parallel private arrays hold the raw resource ids and the display names: ringToons and ringToonNames. onCreateView loops over the names array and builds one ListModel per tone, onItemClick passes ringToons[position] to MediaPlayer.create, and onListMenuItemClicked parses the row's tag as a decimal index into ringToons to resolve toneId for the popup listener. The arrays' doc comment and the tag comment also mention ringToons. Nothing is broken here. The names are simply misspelled, and so is the local PopupMenu variable, popumMenu.

The same popumMenu local is in the image, text and gallery fragments, so I want one spelling across all of them. Elsewhere the names mislead more than they misspell. ListAdapter's three-argument constructor takes a boolean called sss, and the doc comment has to explain that sss sets isSms. setOnMenuItemClicked calls its parameter onPlayButtonClickListener, but the field it fills is onListButtonClick. In Save, fileTosave is miscapitalized. appLogoDirectory is really the save directory built from Constants.D_NAME. The catch block names its exception ignore and then reads its message. In the image fragment, _ImageFile holds a resource path string, not a file. I rename each one to what it holds: ringTones and ringToneNames, popupMenu, isSms, onListButtonClick, fileToSave, saveDirectory, e and imagePath. For ListAdapter, naming the parameter isSms also lets the doc comment lose its "sss sets isSms" explanation.

I keep the scope to private fields, locals and parameters. Class names like RingTonsFragment and GalleryFragmnet, and resource names like R.menu.ring_toon_menu, are also odd, but renaming them affects manifests, layouts, XML resources and other references, and that is a wider change with more risk. For now those stay as they are, and I'll decide about them separately. Renaming a constructor or method parameter does not change any signature, so callers of ListAdapter and setOnMenuItemClicked need no edits.

There are a couple of places to watch. In the ring tone fragment, the anonymous OnMenuItemClickListener has an instance field, toneId, that reads the outer array when the listener is created. It must point to the renamed ringTones, and the comment saying it is resolved once stays true. In ListAdapter, once the parameter is named isSms it shadows the field, so the assignment has to stay this.isSms = isSms, or it silently assigns the parameter to itself. The same applies to this.onListButtonClick = onListButtonClick. In Save, every use of fileToSave has to change together, including the media scanner broadcast in onPostExecute, because the field is shared between doInBackground and that callback. Comments that name the old identifiers, such as "because it indexes ringToons", get updated so they do not point at names that no longer exist.

I'll grep the whole project for ringToons, popumMenu, fileTosave and sss afterward to make sure no stray reference is left in files I didn't open. Anything still pointing at an old name would fail to compile, so a clean build is the first check.

There is no new behavior to test. A check should confirm that nothing moved. Tapping row i in the ring tone list still plays the tone at index i, and the row menu still resolves the tone from the tag index. ListAdapter built with the boolean set to true still leaves icon colors untinted. Saving an image still writes a timestamped PNG and triggers the media scan on that same file.